The vehicle loader in the game screen is named loadLevelData, although it reads one vehicle's record from pack "/7": its body bank, scale, shape, AI speeds, gear speeds and stats. Several locals nearby carry names that say nothing, such as start2, minO, maxO, tempInt, o4, treeOff1 and treeOff2. Readers have to work out what each value is from how it is used, and the loader's name sends them to the wrong place. The wanted outcome is names that match what each value holds, with behaviour, pack reads and arithmetic left exactly as they are.

Right now loadLevelData(block, vehicle) opens pack "/7", selects the block, resets the vehicle and then reads one record field by field. It returns its first byte, held in start2, or -1 if a read throws at or before that first byte. The race setup calls it twice, once for the player with carTable[car][0] as the block and once for the rival with carTable[rivalCar][0]. The comment there says vehicles without a body bank are drawn as plain coloured blocks, so the returned byte is the body bank. Nothing about levels happens in this method. The name is wrong, and it is the first thing anyone searching for vehicle loading will miss.

Inside the loader, tempInt is one scratch variable shared across two loops and two stat computations. That makes each assignment look like it depends on the one before, when each is really a single read followed by a scale. minO and maxO are the bytes that become stats[0] and stats[1], each scaled as byte/100 in fixed point. They are probably the top-speed and acceleration percentages, so I'll name them that way. In the animation-frame loading, o4 is the frame that goes with altBank, the same way frame goes with bank, so altFrame fits. In the camera code, treeOff1 and treeOff2 have nothing to do with trees. They are the pitch-dependent offsets added to backgroundY and groundLayerY, each divided by its own parallax, so backgroundPitch and groundPitch say what they are.

I'm keeping this strictly to renames plus inlining tempInt. I could also restructure the loader, for example by pulling the fixed-point scaling into a helper, but that mixes a behaviour-neutral cleanup with a real change and makes review harder. Inlining is enough to show each value is independent. The expressions stay exactly the same: (readShort() << 12) * 10 / 36 for the speeds, and the (short) cast around ((x * 10) << 12) / 1000 for the two stats. The order of reads from the pack must not move. Inlining readShort() into the array assignment keeps it because Java evaluates the array and index first and readShort has the only side effect. Each loop still does one read per iteration, in the same order.

Two edge cases need care. If a read throws, the catch still returns the body bank variable. It starts at -1, so it is still -1 if the failure comes at or before the first read, and otherwise it holds whatever was read, with the vehicle partly filled, as the comment says. The 255-to--1 sentinel check for altFrame and the test that altBank and altFrame are both non-negative keep the same logic under the new name.

The rename has to reach the two call sites in the race setup. It also has to reach VehicleTest, which calls the method reflectively by string through call("loadLevelData", ...). The compiler won't catch that one, so if it's missed the failure only shows up at run time. The Strings class doc lists loadLevelData among the callers that catch Exception, and that text needs the new name too. I should also search the whole project for any other reflective or comment reference to the old name.

For testing, the existing VehicleTest loop over every carTable entry is the right check. It loads each car through the renamed method and asserts that gearSpeeds is non-null, stats[0] is positive and aiSpeeds[3] is positive. Passing for every car shows that the name resolves and that the inlined reads still land on the same fields. Nothing new needs to be tested, since observable behaviour should not change at all.